If I press back on the player right after tapping the download button, while the task is still being added, the return is unreliable. The list screen may not get the time I watched, the player may not close, or the "added to downloads" confirmation may never appear. Leaving should always return the watched time and close the player. The download should still be confirmed once it is added.

The download button on `PlayerActivity` probably hands the task to a worker that takes the `DownloadPool` monitor. The confirmation toast (`video_add_download_success`) and the back handling are then tied to the activity's life. So if back comes first, one of three things probably goes wrong. The result intent loses or zeroes "time_viewed", finishing waits on the pending add, or the later callback finds a finished activity and drops the toast. I want back to set the result from the current position and finish without waiting on the pool. The add should complete on its own, and its success toast should come from the application context, not the destroyed activity. I should check that no callback touches views after `onDestroy`.

To pin this down, the test plays the stream and seeks to 500. It then holds `DownloadPool.getInstance()`'s monitor, which keeps the worker from finishing the add, and clicks download and presses back inside that block. While the lock is held, the test asserts that "time_viewed" is at least half of `StandIn.VIDEO_MS` and that the activity is destroyed after settling. After releasing the lock, it waits up to 10 seconds for the success toast.